In a grid with spacing, when the final row or column holds fewer items than the span count, some items from the row or column before it are also treated as the last one. They get the wrong edge spacing and the gaps look uneven. Only the items that are truly in the final row (vertical) or column (horizontal) should get edge treatment.

Right now the last-row check for vertical grids, and the last-column check for horizontal grids, computes (itemCount - position) / (spanCount * 1.0f) <= 1. That is true whenever the item is among the last spanCount items. It is only correct when the final line is full. With itemCount 7 and spanCount 3, the final row holds just position 6. But positions 4 and 5 also pass the check, because 7 - 4 = 3, so they are treated as edge items even though another row follows them.

I'll compare line indices instead: the item is on the last line when position / spanCount equals (itemCount - 1) / spanCount. This is plain integer math and matches the actual grid layout. Both orientation branches need the same fix. Integer division of position by spanCount assumes each item takes one span. Items with a spanSize above one would shift the real row index, so that still needs a look. A test should check that with 7 items and 3 spans only position 6 counts as last, and with 6 items positions 3, 4 and 5 do. It should also cover itemCount smaller than spanCount, where every item counts as last.